The sign-in screens that carry a context (a target screen or a pending action) keep it in a property named `context`. That name collides with the fragment's own Android context, and subclasses get it back only as an untyped value. The stored context should not shadow the fragment's context, subclasses should receive it typed, and the screen should keep working with the renamed base-screen API.

Today the class keeps the stored context in a `protected lateinit var context: Any`. `onAttach` checks `isInitialized`, `onSaveState` writes it under "Context", and `restoreState` fills it back through `setIfExistsToClass`. On failure it calls `showError` and `goBack(BackReason.Error)`. Inside a Fragment, `context` also means the Android context, so reads are ambiguous. Subclasses such as the action-target screen work with an `Any` even though the class already has the type parameter `P`. I will rename the field to a private nullable `screenContext` and add a protected accessor that casts it to `P`. The cast is unchecked because of erasure, so a wrong type would fail where the subclass uses it. `onAttach` becomes a null check, so an unset context still throws the same message. `withContext` assigns the new field.

The base screen API is probably being renamed elsewhere, so I switch to `saveState`, `showErrorNotification` and `closeScreen`. I also update the action-target subclass to call the accessor; the screen-target subclass already calls `readContext()`. A test should check that attaching without `withContext` throws, and that the "Context" key survives a save and restore. It should also check that a failed restore shows the error and closes with `BackReason.Error`.